The close-icon composable sits in ScreenLambda next to unrelated screen content. The drawer's cached lambda reaches the icon through it. It should belong with the other screen text lambdas in ScreenTextLambda, still as CloseIcon, so this dispatch class holds only what fits there.

Today ScreenLambda branch 9 casts its arguments to a Composer and a changed-flags number. When (changed and 0xb) equals 2 and the composer is skipping, it skips to the group end. Otherwise it draws Icons.Outlined.Close in black through MaterialIcons.icon with flags 3120. The companion exposes this branch as CloseIcon, and DrawerLambdaCache3 builds its cached ComposableLambda (key 43957561) from ScreenLambda.CloseIcon. I'm moving the icon to ScreenTextLambda and will switch the drawer cache's import and reference to ScreenTextLambda.CloseIcon. After that I can delete branch 9 and the CloseIcon field here.

I'm not renumbering the other branches. Branches 10 to 12 return SwipeThreshold objects, and the other companion fields (7, 8, 28) depend on their indices staying put. Index 9 simply no longer matches, so I still need to look at what the when's fallback does and make sure nothing else constructs ScreenLambda(9) or refers to ScreenLambda.CloseIcon. A test should confirm that the drawer still renders the same black outlined close icon and still honours the skip path.